MemoryAnalyser has casts that do nothing, and lint and the IDE flag them. Float.intValue() already returns an int, and dividing a long by a long already gives a long. The noise hides real warnings, so the code should be tidied with no change in behaviour.

In MemoryAnalyser the storage detail values are built by wrapping used.intValue() and total.intValue() in an (int) cast. Those calls already return int, so the cast has no effect. The RAM figure wraps (mi.totalMem - mi.availMem)/1048576L in a (long) cast. That expression is a long divided by a long literal, which is already a long with the remainder dropped, so that cast does nothing either. I only drop these casts. The cast in the percentage line is different and must stay. There the Float division produces a float, and the (int) is what turns 33.9 into 33.

Nothing about the behaviour should shift. Truncation of values like 12.9 to 12 comes from intValue itself, and integer division still yields whole MB. The same cleanup pass covers other files too, such as the Adapter classes using Context.LAYOUT_INFLATER_SERVICE statically. A test should pin the detail and percentage strings for a few inputs, including fractional values, so the output stays the same.